After a quick pause and resume of the clock screen, a second title-update loop can start beside the old one. It keeps redrawing and burns work in the background. Only one update loop should ever run, whether after startup or after any pause and resume.

Today `timer()` spawns an anonymous thread that sets `running = true` only once it is already running, then loops while `running` is true. `onCreate` clears the flag and calls `timer()`. The `onResume` that follows probably checks `running` before starting another loop, so if it runs before the new thread has set the flag, a second loop starts. There is a similar problem with pause followed quickly by resume. The old thread may still be asleep in its 100 ms sleep when `running` goes back to true, so it never sees false and keeps going next to the new one. To fix this, I set `running` before the thread starts and keep the current thread in a field. Each loop then exits as soon as it is no longer the latest thread, which is simpler than joining the old thread on the UI thread. The `onCreate` comment needs updating to match.

The test counts live threads whose class is enclosed by `Clock.timer`. It should find exactly one after start, and still exactly one after `pause().resume()` with time allowed to pass.